The patient detail screen, the one that shows a consultation card's patient info, history, photo sections and records, no longer fits the rest of the module. Its layouts and the shared helpers for starting screens and formatting sex now look different, so this screen is out of step with the neighbouring activities. The screen needs to work with them again and behave exactly as before. That covers the group and note editing, the photo viewers, the record list, the three report buttons and hiding the group row for specialists. Doctors rely on this screen for every consultation.

Today the screen reaches its views through binding names such as patientInfo.groupLayout, patientInfo.remarkLayout, patientInfo.userInfoText, medicalInfo.editView, recordList.moreView and the per-section img, tongueCoatingImg, facialImg and offlineImg blocks. Each block has its own recyclerView and titleText. The taboo section is addressed by meaning, for example smokingText, drinkText and diabetesText. Screens are started with intent(this, X::class.java) { ... } or intent(activity, X::class.java) { ... }, and the sex label comes from sex(entity.sex). The neighbouring activities I'm working alongside use a different style. They import the shared intent and sex helpers from the base utils and work with include-prefixed bindings. So this screen probably no longer matches the layouts it inflates. I still need to confirm the exact generated names against the XML.

The fix is to rename every binding access to the current view ids and to use the helpers in their current form. Adding compatibility aliases is the wrong approach, because the binding names come from the layout ids. Renaming the XML back would break the other screens that now share those includes. The renames map as follows. The patient info block becomes includePatientInfo, with viewClickGroup, viewClickNode, tvName, tvGroup, tvNode, groupGone and viewDivide2. The image blocks become includeImg and the matching include*Img, each with rvImg and tvImgTitle. The record block becomes includeRecord, with rvRecord and tvMore. The report buttons become llSzxx, llJybgMore and llJcbgMore. The intent calls drop the context argument, and the sex call becomes entity.sex.sex().

The taboo section needs the most care. The new ids are tvHistory and tvHistory2 through tvHistory8, plus tvResidue, so the names no longer say which field each view shows. I map them in order: history, allergy, smoking, drinking, hypertension, dyslipidemia, diabetes, family history, then birth plan on tvResidue. I have to check this order against the layout. If two views are swapped, the screen still compiles but shows the wrong label beside the wrong view. The specialist branch also needs a look. It used to set hideView to GONE and divider to INVISIBLE. It now sets groupGone to GONE and viewDivide2 to INVISIBLE. If groupGone is a ConstraintLayout Group, hiding it hides every view it references. That group should cover exactly the group row that specialists must not see.

The patient id is stored as a tag on the name view in initViewData. onActivityResult reads it back with an `as String` cast for changeGroup and changeNode. Both the setter and the reader must point at tvName. If only one side is renamed, the cast fails when a group or note change comes back. The note launcher passes the visible text of tvNode. Before a note exists, that text is the fallback "修改备注", and this behaviour stays the same. The report buttons still pass entity?.patientId, which can be null before the card loads.

Inside the shared click listener, the when branches compare against view instances. The views registered in obtainData and the branches must name the same bindings. Otherwise a tap silently does nothing. The tvToView branch stays empty, as editView was before. The five image adapters keep their click handlers and their "imgUrl" and "url" mapping unchanged.

A test should check the following. The name line shows the formatted name, sex and age. Each taboo line shows the right label and fallback. Image sections with empty or null JSON are hidden. Tapping the group and note rows opens the right routes, and a returned group or note reaches the presenter with the tagged patient id. The specialist flag hides the group row and leaves the divider invisible. Each report button opens its screen with patientId.